The MRAID creative view breaks in several everyday situations. A resize that would run past the right or bottom edge lands in the wrong place instead of being pulled back on screen. A link whose query has a stray percent sign, or an mraid URL with no host, fails instead of being handled. A JS alert leaves the page stuck. Full-screen video can crash when nothing is expanded. The interstitial close button is not reliably placed. Two creatives interfere with each other's restore position. These should all behave predictably, because they crash apps or strand users in ads.

Resize is the most visible problem. When allowOffscreen is false and the requested box overflows the screen, the code tries to slide it back. For a non-zero x it computes newXPos as newXPos plus newWidth minus widthPixels, then subtracts offsetX. That is the overflow amount minus the offset, not a position, so the result is meaningless. The intent is to keep the size and align the right edge with the screen, which is simply widthPixels minus newWidth. The vertical branch has the same fault and needs the same fix with heightPixels and newHeight. I am keeping the branch where a zero position stretches the size to the full screen, since that already matches the intent. The close-region checks that follow call indexOf on customClosePosition without guarding against null, so I am adding a null check to each of them.

The URL handling fails on ordinary input. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "50%", and only UnsupportedEncodingException is caught. I will catch the illegal-argument case and fall back to the raw URL, so the link still opens the in-app browser. In the mraid command parser, uri.getHost() can return null for a malformed mraid URI, and commandType is then used right away. An early return of ret avoids that. onJsAlert logs and returns true but never confirms the JsResult, which leaves the page's alert pending and blocks later dialogs. Calling result.confirm() fixes that.

Full-screen video support assumes state that may not exist. onShowCustomView looks up view 1001 and calls setVisibility on it, but that view probably only exists while the ad is expanded or shown as an interstitial. It also assumes customViewContainer was created elsewhere. I will null-check the lookup in both show and hide. When no container exists, I will create a black FrameLayout with id 1003 and add it to the activity's android.R.id.content. That keeps the change local instead of requiring a container to be set up ahead of time.

Close-button placement has two faults. setBackgroundColor is passed android.R.color.transparent, which is a resource id rather than an ARGB value, so the background is some arbitrary colour. Color.TRANSPARENT is what is meant, and the same mistake appears in three places. In the interstitial path, the button is added to the web view itself using RelativeLayout rules, which the web view probably ignores. I will add it instead to bgView with FrameLayout params and TOP|RIGHT gravity, so it sits in the corner of the background view. Any code that finds 1004 through the creative has to look one level up, starting from its parent.

originalParent and originalIndex are static. Two creatives that resize or expand therefore overwrite each other's restore target, and the static field holds a view reference beyond the life of its instance. Making them instance fields fixes both. The mraid.js write closes the stream only on success, so I am moving close into a finally block. After resetSecondPart I null out secondPartView to drop the reference. Other uses of secondPartView still need a look to confirm they tolerate null.

Tests should check the following. A resize with width 300, offsetX 100 and allowOffscreen=false should give the parent's leftMargin that puts the right edge at the screen edge, which is 20 on the test display. A shouldOverrideUrlLoading call for a URL ending in a lone percent sign should start the browser activity. Clicking the interstitial close button should be done through the creative's parent and should still finish the activity.